Call sites here go through an opaque helper, `tx4.J`, to build their remembered composable content lambdas, so readers can't tell what is happening. Calls to that helper should read as plain composable-lambda construction, keeping the same key, block and composer, with no change in behaviour.

In the survey-card branch, `SharedUtilsKt.SurveyCard` gets its content from `tx4.J(-1261032480, new SettingsDialogs3(...), composer)`. The call takes a stable integer key, a lambda object and the composer, which is the usual shape for building a remembered composable lambda. The name `tx4` says none of that. The same class is also used for other jobs: `tx4.L` rounds drag offsets to ints, `tx4.c` is the top arrangement, and `tx4.j` is the rectangle shape. That mix makes it a grab-bag that hides intent. I'm sending the lambda builder through a clearly named `ComposeUtils.composableLambda` and keeping the key, block and composer exactly as they are. A changed key would alter group identity and could break recomposition state.

I'm not inlining the Compose runtime internals. One named helper keeps every call site short and the same. The same replacement has to go into the other files that use `tx4.J`, and the other `tx4` members go to their standard equivalents there. What needs checking is that every new call keeps its key, so the emitted groups and the skipping behaviour stay the same. The survey card should render the same content as before.